The Printer constructors take a connection target identifier and a byte sequence sent at initialisation, but the parameters are called `privateKey` and `sequenceBytes`. The field holding the assembled init bytes is called `key`. These names suggest secret key material and hide what the values are: a device address for USB or Bluetooth, and extra bytes appended to the init handshake. Anyone reading or calling the constructors has to check the Javadoc to learn this. The names should describe what the values are, with no change to behaviour or to the constructor signatures callers rely on.

Every Printer constructor passes a string named `privateKey` and a byte array or `List<Byte>` named `sequenceBytes` down to the fullest array constructor. That constructor hands the string to `new UsbConnection(config, privateKey, context)` or `new BluetoothConnection(config, privateKey)`, depending on the connection type. It then builds the field `key` by concatenating `connection.buildPayload()`, `config.getInitCommand()` and `sequenceBytes`. The handshake later sends that field with `sendAndWait(key, command, true)` ahead of the start command. The Javadoc already says the string is the connection target's identifying string and that the bytes are sent at initialisation.

The problem is only in the names. "privateKey" reads like a credential, but the value is simply where to connect. "sequenceBytes" says nothing about its role. "key" is worse: the field holds the whole init payload, not a key. The comments near the concatenation and in `sendInit` already call it "the init payload", so code and comments disagree. I'll rename the string parameter to `address`, the caller-supplied bytes to `initBytes`, and the field to `initPayload`.

I'm keeping the parameter name and the field name different on purpose. Calling the field `initBytes` as well would blur the line between what the caller passes and the assembled result. The assembled result also carries the connection's own leading bytes (five for Bluetooth, per the comment) and the spec's init command. I considered wrapping the address in a small value type, but that would change every public signature and every caller for no functional gain. A plain rename keeps the signatures identical by type and position. Java parameter names are not part of the binary interface, so existing callers compile and link unchanged.

The rename has to be complete within the file. That covers all five constructors, including the `List<Byte>` overloads that convert with `Utils.toBytes` and the one that copies `target.config`. It also covers the `@param` tags in each Javadoc block, the comment above the payload concatenation that still mentions `sequenceBytes`, and the use in `sendInit`. Stale `@param` names would leave the docs wrong and would probably trigger Javadoc lint warnings. The field's own Javadoc already says "bytes sent at initialisation" and can stay as it is.

Edge cases are few, since nothing in the logic moves. The concatenation order must stay the same: connection payload, then init command, then caller bytes. The `List` overloads must still unbox before delegating. The constructor that takes a `target` printer must still pass the address and init bytes through in the same positions before closing the target. The default-case rejection for unknown connection types is untouched. Anything outside this file that refers to these names by text, such as documentation or reflection, probably doesn't exist, but a project-wide search is worth doing.

A test should pin down behaviour that the rename could break only through a slip, such as swapping two same-typed arguments. It should check that the first bytes sent during init equal the connection's payload, followed by the spec's init command, followed by exactly the caller's bytes. It should check that the array and `List` constructors produce the same payload for the same input. It should also check that the address string reaches the USB or Bluetooth connection unchanged.